The comic reader menu takes the subscription toggle from the wrong book fields. The icon can show the wrong on/off state, and finished books may still show the toggle. It should follow the book's stored update-notify setting and completion status, as the buy-chapter view does.

Right now the menu copies `activity.book.noticeState` into its own `noticeState` and picks the plain or checked notice icon based on whether that is 0. It hides `noticeImage` when `activity.book.bookType` matches the localized `yijing_wanben` string. Elsewhere the book's subscription setting is kept as `updateNotify`, which the DAO queries as UpdateNotify 1 or 2. Completion now comes from `book.bookStatus`, which `BuyChapterView` uses for the same finished-book check. So this menu reads fields that probably no longer carry that data. I'll point both reads at `updateNotify` and `bookStatus` rather than add a mapping layer, so both screens use one source of truth.

The null guard stays, so a missing status keeps the toggle visible. Any nonzero `updateNotify` still shows the checked icon. The comment above the check still mentions `bookType` and should be updated. I also need to check other readers of `noticeState` and `bookType`, including whatever writes the state back when the user taps the toggle. A test should pin four cases: 0 gives the unchecked icon, 1 or 2 gives the checked icon, a finished status hides the toggle, and a null status shows it.